BasicConnection calls collaborators through methods with unreadable names such as ConnectionManager.Io and Jo, huc.$2o, and httpConnection.$4n. The same style appears in HttpURLConnection's calls into the cache and cookie code. Nobody can tell what the connection is doing when it counts connections, sends a request, or reads a status line. These call sites should use descriptive method names so the HTTP client code is readable and maintainable.

Right now the BasicConnection constructor calls ConnectionManager.Io() and sets counted to true. Three places then guard a call to ConnectionManager.Jo() under countLock with the counted flag, and one of them is the path that closes the socket. From that pairing, Io acquires a connection slot and Jo releases it, so I'm renaming them acquireConnection and releaseConnection. In the stream path, huc.$2o(outputStream) runs just before the header parse loop, so it writes the request: writeRequest. The status-line branch passes the first response line to httpConnection.$4n, and HttpURLConnection already has a package-private parseStatusLine(String). I'm calling that directly rather than keeping a cryptic alias. The counted guard and its locking stay as they are.

The wider rename touches files I still need to check. ConnectionManager must actually declare acquireConnection and releaseConnection, and the huc type needs writeRequest. HttpURLConnection's cache and cookie calls move to findObject, isFresh, getHeader, setRecieved, setLastModified and addCookie. parseStatusLine now declares ProtocolException, so the try block around that call in BasicConnection must catch it or something broader; I'll verify that compiles. A test should check that opening and closing a connection raises and lowers the manager's count exactly once, even when more than one release path runs, and that status parsing still detects continue responses.